The ad selection code is hard to follow. The daily show and click limits read from each settings line are stored under names that say nothing about what they hold. The locals that carry today's show and click counts are named as if they meant something else: one of them is called "failed". The result of the due check is named as if it counted shows. Anyone changing the selection rule or the retry marking has to trace every use to learn what is being compared. The names should describe the values. Behaviour must not change at all.

In both selection paths, the immediate show and preload, the code walks three settings lines in order. For each one it reads today's shown count and clicks count for that unit's name. The first line that has a non-empty `nigel` and both counts strictly below its caps wins. The caps live on `SettingsParser` as `aware` and `paragraphs`. They are parsed from the first and third comma-separated fields. The counts are held in locals called `failed` and `amal`, so a reader meets `failed < l.aware && amal < l.paragraphs`. That reads as nonsense, though it actually means "shown below the show cap and clicks below the click cap." The preload comment already spells out the real meaning in prose, which shows how far the names have drifted from it.

The same problem shows up at every `isNotDue` call. The result goes into `shownTimes`, and the ad is shown when it is false. A name that suggests a count or a "has been shown" flag makes `if (!shownTimes) show(...)` look inverted. Renaming it after the method, as `notDue`, makes the guard read correctly. This pattern repeats in the immediate path and in the three load callbacks, and all of them should change the same way.

I'll rename the two fields to `maxShows` and `maxClicks` and the locals to `shown` and `clicks`. I'm not adding wrapper accessors or a helper to fold the three nested checks into one loop, even though the repeated blocks invite it. Folding them would change the structure of the selection and make it harder to confirm that nothing behaves differently. A pure rename can be checked by eye. `referrals`, `stretches`, `approached`, `recognize`, `safeguard` and `nigel` are also unclear names. I'm leaving them for now because I'm less sure of their meaning, and guessing would be worse than the current names.

Every comparison has to stay exactly as it is: strict less-than, and the same order of names. That keeps the edge cases the same. A rejected settings line resets both caps to 0, so that pair can never qualify. The retry path writes 9999 into the shown count for the day so that `shownToday` reaches the cap and preload moves on to the next name. The comment there refers to the "aware cap", so it has to say `maxShows` to stay true. The preload comment describing the qualification rule needs the same update.

Outside this class, `SettingsParser` itself changes: the field declarations and every assignment in the reset branches and the parse branch. The fields are package-private, so other uses are probably limited to the same package. I still need to search the project for any remaining reference to `aware` or `paragraphs` before building. A missed one will fail to compile, which at least makes it easy to catch.

The existing parser test reads these fields directly, so it has to switch to the new names while keeping its expected strings unchanged. A valid line must produce the same values in the same positions. The clamp still turns a zero in the fifth field into 1, and the lowercased `safeguard` stays as it is. Each rejected line must still leave the show cap, the click cap, `approached`, `safeguard` and `nigel` at zero or empty. If those assertions pass untouched apart from the field names, that pins down that the first field still fills the show cap and the third still fills the click cap.